The bottom widget bar on circle posts doesn't build against the current circle widgets. It refers to its white-80% colour through a resource class that isn't the standard colour resource. It also passes summary state using a type that the expandable summary view and its handler don't accept. I want the bar to compile and to keep each post's summary text colour and its expanded or collapsed state.

Today BottomWidgetsLayout reads white_alpha_80 through R.ColorRes. It does this in two places: the static textColor, and the setTextStyle call on ProfessionCircleSummaryHandler. The handler's setTextStyle resolves its colour arguments with getResources().getColor, so it expects a plain colour resource id, which R.color gives. I'll switch both uses to R.color.white_alpha_80. I'm keeping the sizes (14) and the dp-based textSize and iconSize as they are. I probably want to check that no other reference to R.ColorRes remains in the bar.

updateSummaryState currently declares its state map as Map<Object, PlusExpandableTextView.ExpandState>. But PlusExpandableTextView only offers CollapsedParams, which holds an expanded flag. The handler's updateState takes Map<Object, CollapsedParams>, and its bindContent reads state.expanded per postId. So I'll change the parameter type to match and keep forwarding to updateState only when summaryHandler isn't null. I won't add an adapter type, since the handler already defines the contract. Callers that build the state map need a look so they create CollapsedParams entries. A test should bind a post whose stateMap entry has expanded set, and check the summary comes back expanded. A post with no entry should come back collapsed while needCollapse holds. It should also check the summary text uses the white_alpha_80 colour.